The video effect never starts playing. Its surface is never attached, so looping playback never begins and the video stays blank. It should begin looping on its own once the player is ready, with START_ANIMATION and STOP_ANIMATION only resuming or pausing it.

Right now the only thing that attaches the externalTexture surface, turns on looping and calls start() is an OnPreparedListener set on the player. The comment assumes preparation happens after that listener is registered. A player from MediaPlayer.create comes back already prepared, though, so the prepared callback probably never fires. That leaves playback with no surface and never started.

I'll keep the setup in a named listener and still register it, then call its onPrepared with the player straight away. That way the setup code lives in one place, and it would still run if the player ever gets prepared again. Another option is moving setSurface, setLooping and start inline after creation, but that copies the logic. I still need to check that externalTexture.c() returns a valid surface at this point in construction. A test should check that the player is playing and looping right after construction, before any START_ANIMATION is sent.